The video call test checking that the front camera opens only after camera permission is granted is unreliable. Before the grant, it asks the camera shadow for the last opened camera id, and that value can carry over from other tests. So the test can pass or fail for the wrong reason. It should check directly that no camera was opened before permission, and model a realistic device with both a back and a front camera.

Right now ringingShowsTheFrontCameraOnlyWhenGranted registers only a front camera at index 1. It then calls surfaceCreated without permission and asserts that ShadowCamera.getLastOpenedCameraId() is -1. That global value is probably not reset between tests, so it reflects whatever an earlier test did, not this activity. With only index 1 registered, the test also says nothing about whether the activity picks the front camera or just grabs the first camera it finds.

I'll register a back camera at index 0 as well as the front one at index 1. Then the final assertion that id 1 was opened actually shows that front-facing selection works. For the no-permission step, I'll read the activity's own camera field through ReflectionHelpers and assert it is null. That checks this instance's state and doesn't depend on shared static state. It does tie the test to the field name "camera", which I still need to confirm in DianaRomaVideoCallActivity, and assertNull has to be statically imported. After the grant, the check that the second surfaceCreated opens id 1 stays as it is.